ChannelPage passes bare integers to Android framework APIs in a few places. It compares the configuration orientation to 2, passes 65536 as a window flag when switching between portrait and landscape, and passes -1 as the rule value when pinning the third-party caption and pager views to the top and bottom of the page root. A reader cannot tell what these numbers mean without looking them up. The wanted result is the same runtime behaviour, written in the framework's own named values, in line with the cleanup under way in the other screens.

Today ChannelPage uses magic numbers in three spots. In onPause it calls recordSwitchDuration with the result of comparing getResources().getConfiguration().orientation to 2. In applyOrientation it calls setWindowFlag(65536, ...), with false in the portrait branch and true in the landscape branch. When it builds the ThirdCaption and ThirdPager views, it calls addRule on ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM with -1 as the value. Each number is a framework constant. Configuration.ORIENTATION_LANDSCAPE is 2. WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR is 0x00010000, which is 65536. RelativeLayout.TRUE is -1. applyOrientation already compares against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE by name, so the raw 2 in onPause is simply out of step with the rest of the file.

The fix is to swap each literal for its named constant. I am not adding local constants or helper methods, because the framework names already say exactly what is meant. The sibling cleanups do the same thing, using View.VISIBLE and View.GONE, Gravity values, Build.VERSION_CODES and Color.TRANSPARENT. Each substitution has to equal the old literal exactly. FLAG_LAYOUT_INSET_DECOR is the one worth checking most closely, since 65536 could be misread as some other flag. The hex value 0x10000 matches it. The file already refers to Configuration, RelativeLayout and ViewGroup.LayoutParams. WindowManager may need a new import, and I still need to check whether that import is present.

There are no edge cases in behaviour, because the compiled values are the same. The portrait branch still clears the flag and shows the system UI, and the landscape branch still sets it. The addRule calls still anchor the caption to the parent's top and the pager to its bottom. The follow-up adjustments to the media area and message tab layout params are untouched.

Nothing here is easy to test with a unit test. The useful check is that the page behaves the same as before. Rotating between portrait and landscape should toggle the inset-decor flag and full-screen layout as it does now. Pausing in landscape should still record the switch duration for landscape. The caption should still sit at the top of the page root and the pager at the bottom. A build that compiles cleanly confirms the imports resolve.